The capture view models no longer line up with the shared camera base and the builders they call. The base and its collaborators have moved to property-style accessors and renamed parameters. Examples are a file-for-saving property in place of a getter, a photo tracker argument under its new name, result and crop builders that take an image id and a test error, and stone photo tracking that takes light and zoom values. The stone capture screen should compile against these and keep its behaviour: the same file directory, navigation, crop and tracking.

Right now CaptureIdentifyStoneViewModel overrides getFileForSaving() as a function. It passes photoEventsTracker into the base constructor. It calls IdentifyStoneResultFragment.buildArgs with userImageId and throwable, builds CropTask.IdentifyStone with userImageId, and calls trackActionPhotoDoneStone with usedLight and zoom. All of these use the old names. The base camera view model and its siblings have probably moved on. The insect, mushroom and change-photo view models switch to an overridden fileForSaving property. Mushroom also renames interactor to cameraInteractor and turns getEnableLocation into enableLocation. The Koin module passes the new constructor names. So this file has to follow the same conventions or the build breaks.

The fix only renames things. fileForSaving becomes a property with a getter that still calls imageRepository.createNewEmptyImageFile(ImageFileDir.RECOGNITION). It must stay a getter and not an initialised val, so each capture gets a fresh file rather than one cached at construction. The base constructor argument becomes trackerPhoto. The result args become imageId and testError, the crop task takes imageId, and the tracker call uses lightOn and zoomValue. The values passed stay the same and so do the popUpTo destinations, so there is no behaviour change.

I still need to check whether other stone-related call sites, such as the stone result view model entry in the Koin module, use the old names too. A quick test should check that fileForSaving returns a new file in RECOGNITION on each access, and that the tracker receives the light-on flag and the zoom value.